The worker search has no test for the verified-only filter. Searching by profession should return verified workers ahead of unverified ones even when their rating is lower. When the verified-only switch is on, only verified workers should come back. We need coverage so regressions in this ranking and filtering get caught.

The test class already saves workers and waits on WorkerViewModel state such as _selectedWorker. Nothing exercises searchWorkers together with the verified-only switch. From the comment I'm about to write, that switch (ToggleAction kind 0) probably sets isLoading, which the search then reads as an "is filtering" flag. The name is unclear, so the test has to flip isLoading directly rather than go through some clearer API. I'd like to confirm that mapping in the view model before relying on it.

I'll save two Welders: a verified one rated 3 and an unverified one rated 5. With the flag off, searching "Welder" should return both, and the lower-rated verified worker should come first. That pins verification ahead of rating in the ordering. Then I set isLoading to true and search again, expecting only the verified phone number. Each search is asynchronous, so I wait on !isSearching plus the expected result size before asserting. That avoids reading a stale list from the previous search.